The OrbitElements constructor's parameter names don't say what the values are. The perihelion argument is called longitudePerihelion, the node longitudeNode, and the distance just distance. A caller filling in comet or asteroid elements can easily mix up argument of perihelion with longitude of perihelion, or pass the wrong distance. The names should match the orbital elements they actually stand for.

The constructor takes the argument of perihelion as longitudePerihelion and the ascending node as longitudeNode. It converts both from degrees to radians and stores them in fields that are already named argumentOfPerihelion and ascendingNode. The bare distance parameter goes straight into perihelionDistance. So the stored meaning is already settled by the fields, and only the parameter names are misleading. "Longitude of perihelion" in particular is a different quantity: it is node plus argument. Someone reading the signature could supply that and get wrong positions with no error at all.

I'm renaming the parameters to argumentOfPerihelion, ascendingNode and perihelionDistance to match the fields, and assigning through this. I'm not adding a conversion, because the fields already say what is stored. The parameter order and types stay the same, so every call site compiles and behaves as before. Call sites are still worth a quick look to confirm they pass argument rather than longitude. A test that builds OrbitElements from degrees should check that the stored radians equal the inputs converted from degrees, and that the stored distance equals its input.